The call cross-reference entities for prisoners and subaccounts now expose their linked identifiers as "uid" rather than "id". The call DAO still calls the old getters when inserting these links, so it no longer compiles and the links cannot be saved.

CallDaoImpl keeps insertion adapters for the join entities CallRefPrisoner and CallRefSubaccount. Each binds the call uid at position 1 and the other side's identifier at position 2. It reads that second value with getPrisonerId and getSubaccountId. The entities now name the field prisonerUid and subaccountUid, like the callUid it sits next to, so those getters probably no longer exist. The fix in the bind methods is to call getPrisonerUid and getSubaccountUid. The bind positions and bindString stay the same.

I could add the old getter names back onto the entities as aliases instead. That would keep two names for one value, and the naming would stay inconsistent. The insert SQL and its column names also need a look. If the entity columns were renamed too, the statement text has to change with them, or the schema will disagree with it. I should also search other DAOs and queries for the old names. A test should insert a prisoner ref and a subaccount ref, then read them back through a call query and check that both uids come back unchanged.